BoundingBox stores latitude in its X bounds and longitude in its Y bounds, so only a class comment keeps readers from mixing up axes. Every use of the box should say latitude or longitude directly, making axis errors easy to spot.

Today the box's fields are minX, maxX, minY and maxY, and the class comment says the X bounds hold latitude and the Y bounds hold longitude. In findNearestRoute I build an extended box from visible.minX - 2000, visible.minY - 6000, visible.maxX + 2000 and visible.maxY + 6000. That means the margin is 2000 on latitude and 6000 on longitude, but nothing in the name says so, and on a screen X usually means horizontal, which would be longitude. I could add more comments, but renaming the fields to minLat, minLon, maxLat and maxLon puts the meaning into the names. It also drops the need for the warning in the class comment.

This is a pure rename, so the 2000 and 6000 margins and the argument order stay as they are. Every reader of the fields has to move together, or the build breaks: MapRenderer copying bounds, RequestLoader building the traffic query, VectorMapDisplay projecting tile corners, TileData seeding x1 and y1, and the test checking expandByMeters. The test should still confirm that the widened latitude bounds come out unchanged under the new names.